Whenever a player answers a step, the screen plays a "correct" or "wrong" sound. The code that does this is copied in four places: the typed-answer check and the multiple-choice feedback, each with a correct and a wrong branch. Each copy creates a player only when sound is on, frees it after it finishes, and starts it. Any change to how answer sounds behave has to be made four times, and it is easy to miss one. The answer sounds should be handled in one place, and what players hear and feel should stay exactly as it is.

Today the fragment has the same few lines in four spots. The code creates a MediaPlayer with MediaPlayer.create(getActivity(), ...) only if isSound is set, checks that it is not null, attaches the shared static RELEASE_ON_COMPLETION listener so the player frees itself when playback ends, and calls start. Two copies are in the typed-answer path after checkAns. One of them sits inside a try block next to the vibration call. The other two are in the multiple-choice feedback, one for the success case and one for the failure case. The only difference between the copies is the raw resource, play_correct or play_false.

There is no bug here, only duplication. Anything I might later want to change about answer sounds has to be done in all four copies. That includes the release behaviour, a different gate than isSound, or handling a detached fragment. I plan to add one private instance method that takes the resource id and does the whole gated create, release-on-completion and start sequence. Each call site becomes a single call with play_correct or play_false. It should be an instance method, not static, because it needs getActivity().

Once that method exists, RELEASE_ON_COMPLETION has only one user. I would rather put the listener inside the helper than keep a separate static field for a single use. It then sits right next to the code it serves. Creating a small listener per sound costs nothing that matters at this rate of play. The field has package access, though, so before I delete it I still need to search the rest of the package. If another class refers to it, that class will need the same treatment or the field must stay.

Edge cases should behave as they do now. With sound off, no player is created, exactly as before. If MediaPlayer.create returns null because it fails to load, the null check still skips start and the listener. The wrong-answer call in the typed path stays inside the existing try, so whatever that try catches is still caught. The vibration calls after the two typed-answer sounds stay where they are, and so do tk.setInQuiz(false), the result handling, the text, colours, drawables and animations in the multiple-choice branches. Behaviour when getActivity() returns null is also unchanged, because the helper makes the same call the inline code made.

MediaPlayer is hard to unit test, so checking probably means an instrumented test or a careful manual pass. For both the typed and multiple-choice answers, with sound on, a correct answer must play play_correct and a wrong answer must play play_false. Each player must be released once playback completes, so repeated answers do not pile up players. With sound off, no player is created in any of the four paths. Vibration must still fire on both outcomes when it is enabled, whether or not sound is on.